When the plugin is disabled or reloaded, the scheduled pool that prunes the already-notified map every minute keeps running. Nothing can stop it, so each reload leaves another pool and its threads behind, and all of them keep touching the shared map. Disabling the plugin should stop that cleanup work cleanly, including when onDisable runs before onEnable ever has.

Right now onEnable calls Executors.newScheduledThreadPool(5) and chains scheduleAtFixedRate onto it without keeping the pool. The task it runs prunes JoinListener's alreadyNotifiedMap of entries older than an hour. onDisable unregisters listeners and commands and cancels the proxy scheduler's tasks for this plugin. That cancel cannot reach our own executor, so the pool outlives the plugin. I will keep the pool in an instance field and shut it down in onDisable. Moving the job onto the proxy scheduler would also work, but keeping the executor and owning its lifecycle is the smaller step.

There is an edge case. Utility.init calls onDisable before onEnable has created the pool, so the field can still be null and the shutdown needs a null guard. shutdown() is enough, because it lets a run already in progress finish and stops further runs. Separately, the map becomes a ConcurrentHashMap because the cleaner thread and the event threads both touch it. A test should check that after disable the executor is shut down and no further cleanup runs happen. It should also check that disabling before enabling throws nothing.